When I pick a province that is its own city, the area picker returns no city. The gift address screen then shows and saves the area as "A null" when it should be just "A". The bad string appears both in the area title and in the stored gift address, so the shipping address is wrong.

In onActivityResult, for request code 20000 (checked only for non-null data, not the result code), the code joins the "province" extra, a space and the "city" extra. It does this three times: for the log line, for areaTitle and for giftInfo.setArea. When the picker returns a province that is its own city, it probably leaves out "city" entirely. getStringExtra then returns null, and the concatenation turns that into the literal text "null".

I'll build the area string once. The space and city are appended only when data.hasExtra("city") is true, and that one value goes to all three uses so they cannot drift apart. I test for the key being present rather than for a null value because a missing key is exactly how the picker signals this case. A test should cover both paths: province plus city still gives "A B", as in "北京 朝阳区", and a province returned without a city gives "A" with no trailing space, both on screen and in the saved address.